Reading an XAPK manifest fails outright when a field has an unexpected JSON type. Examples are a `package_name` that is an object, an `icon` that is an array, a `split_apks` that is an object instead of a list, a `split_configs` that is a bare string, or list fields set to `null`. Real-world manifests are often sloppy, so one odd field should not stop the install. The parser should treat any field of the wrong shape as absent, the same as if it were missing. Everything else in the manifest should still be read normally.

Today the list fields (`permissions`, `split_apks`, `split_configs`, `expansions`) are read with `getAsJsonArray`. That does a hard cast of the member to `JsonArray`. A JSON `null`, an object or a string in those slots therefore throws a cast exception instead of yielding nothing; the `?.` only covers a missing key. The `getString` and `getNullableString` helpers only filter out `JsonNull` before calling `asString`. An object there throws. An array either throws or, with a single element, quietly gives that element's text. So one malformed member aborts the whole deserialization.

The fix I want keeps the existing "skip what doesn't fit" style already used inside the loops, such as `isJsonPrimitive` and `isJsonObject` checks on each element. I'll fetch each list member with `get` and a safe `as? JsonArray` cast, so anything that is not an array, including `JsonNull`, becomes an empty list. For the string helpers I'll require `isJsonPrimitive` rather than just not-null. Objects and arrays then fall back to the default or to `null`, which matches how the numeric helper already describes rejecting objects and arrays. Wrapping the whole parse in a try/catch would be coarser, because it would throw away the good fields along with the bad one.

There is one behaviour shift to accept: a one-element array given for a string field no longer yields its element, and falls back instead. That seems right, since it was never a valid shape. The test should pin down the whole contract at once. A manifest whose every field has the wrong type should parse equal to `parse("{}")`. That relies on the manifest type having value equality, probably a data class, which I should confirm.